The frame tests leave gaps. Opening the last index file or the skip list is only checked for not raising an error. Nothing shows that the file really reaches a viewer when its folder name has a space in it, and any viewer the tests start stays running afterwards. Cancelling the skip-list file chooser is never tried, so nothing protects the chosen path from being lost on cancel. One expected index output also no longer agrees with what the frame writes. The tests should cover these cases, clean up after themselves, and match the real output.

In openIndexAndSkipListNeedTheirFiles, the PDF sits directly in the temporary root as b.pdf. After the index and skip list files exist, the test only asserts that "Open Last Index File" and the Open Skip-List button produce no dialog answers. A space-free path cannot catch a launch that splits the path into several arguments. The test also never checks that anything was launched, and it leaves whatever was started running.

I want the PDF to live in a folder named "my books". After each open action, the test should wait for a descendant process of the test JVM whose argument list holds the index file's absolute path as one whole entry. This matches how the path is meant to reach cmd.exe, which is probably what the frame starts on Windows; the launch code on other systems still needs a look. I'll put this in a small helper, opened, that walks ProcessHandle.current().descendants(). It polls 50 times with a 100 ms sleep between tries, destroys the match and returns true, or returns false when time runs out. Destroying the process stops viewers from piling up across runs. One weakness: if a platform reports no arguments for a process, info().arguments() is empty and the check fails. It fails loudly, though, and never passes falsely.

For the skip-list chooser, the existing test already approves a selection. I'll add a second round that picks other.txt and then calls cancelSelection. The test then asserts that skipListPath still holds the earlier list's absolute path. That pins down that a cancel leaves the setting alone.

The test with offset "2" and useSkipListBox off expects "cat:\t1-2\ndog:\t2\nthe:\t1\n". No production code changes here, so the expectation should probably lose the "the" line to match what the frame writes for that input. Before settling on that, I still need to check the fixture text and what the offset does, so the new expectation reflects intended behaviour. The shorter expected string, the cancel round, and the viewer checks together pin the behaviour down.